The helper that writes measure policy, composition locals, compound key hash and modifier onto a layout node during composition has single-letter methods: E, v and A. Every layout emission in our composables (card content, search items, credit and profile cards, and others) calls them in a fixed five-step sequence, and the letters say nothing about what each step does. Reading or reviewing these blocks means looking up the helper each time. The helper's operations should have descriptive names, with every call site updated and node-update behaviour and call order left exactly as they are today.

Each layout emission in CardContent works the same way. It starts or reuses a node. Then it calls R.r_2.E with the measure policy and setter F0.f_2.e, E again with the locals and F0.f_2.d, R.r_2.v with the compound key hash and F0.f_2.f, R.r_2.A with F0.f_2.g, and finally E with the materialized modifier and F0.f_2.c. So E and v both mean "write this value through this setter", and A is a separate step that only takes the composer and the F0.f_2.g callback. Call sites name that callback differently (reuse, applyKeyHash, initNode), which suggests nobody was sure what it does. Its name should say it brings the node into line, so I will call it reconcile.

I want the two value-writing methods to share one name, set. The other choice is to keep them apart, for example one for plain values and one for the hash. Callers don't care about that split, though: the setter they pass already says which property is written. The risk is in the hash call. In CardContent the hash is a primitive int from Long.hashCode, while in ProfileAvatarCard the same argument is held as an Integer. If set ends up as overloads, or v's body stays behind its own set signature, I need to check that both the int and the Integer forms still reach the logic v used to run. They must not quietly fall into E's body if the two differed. That needs a look in R.r_2 before I rename anything.

The helper's definition changes along with every caller. That includes CardContent, SearchItems, CreditPersonCard, ProfileAvatarCard and probably other composables that use the same sequence. Any caller left on E, v or A won't compile, so the build itself will catch missed sites. The order stays policy, locals, hash, reconcile, modifier, and the startReplaceGroup blocks around the optional check icon and focus marker stay untouched, so the slot table structure doesn't change.

A test should compose a selected and an unselected card, or the avatar card, and check that the resulting nodes carry the same measure policy, locals, hash and modifier as before. It should cover both first insertion and recomposition with a reused node, so the reconcile step and the hash write are exercised on both paths.